The tiered image cache reads badly. Parameters and locals carry type-derived names such as paramMediaCacheKey, paramResourceCache1, localResourceCache2 and bool1, so it takes effort to tell the internal tier from the external one, or a key from a writer. That slows review and makes mistakes likely in the places where the two tiers matter most. I want names that say what each value is for: key, writer, listener, the two caches, the copy source. Behaviour, public signatures, comments and error-report tags must stay exactly as they are today.

The class wraps an internal and an external ResourceCache. Reads try internal first. On a miss, if external is enabled, they read external and promote the entry into internal through copyToInternal. Writes go to internal, and when external is enabled a CopyToExternalTask is submitted to the executor. getInstance lazily builds a singleton inside a Singleton scope and a pushed base context, and undoes both in finally blocks. The logic is fine. The problem is that nearly every parameter and local is named after its type. In create, the two tiers are localResourceCache1 and localResourceCache2, and the only thing telling them apart is their binding annotations. In the constructor they become paramResourceCache and paramResourceCache1, so a swapped argument would be hard to spot.

The fix is a rename limited to parameters and locals. Each name says what the value is for. injector replaces paramInjectorApi, scopeStack and contextScope name the two things getInstance enters and leaves, and key, writer and listener cover the public overrides. internalCache, externalCache, executor and errorReporter cover the constructor and create. In the copy paths, source, in, bufferedIn, written and result follow the data. In contains, inInternal and inExternal replace bool1 and bool2, so the comment about asking both tiers lines up with the code.

I am not going to restructure anything while renaming. The code invites some tidying: copyToInternal assigns written to result and then returns result, readWithFallback only forwards to readAndPromote, and the casts to ResourceCache in getBytes and contains look unnecessary. But changing any of that would mix behaviour-adjacent edits into a change meant to be mechanical. The exact control flow in copyToInternal also matters. A failed copy falls through the IOException catch and returns null, so a failed promotion reads as a miss. I leave arrayOfByte1 in getBytes alone for now; it is local and harmless.

There are a few edge cases to check. In the constructor the parameters now share names with the fields, so every assignment must keep the this. prefix, otherwise the fields would silently stay null. In create the locals share names with instance fields, but the method is static, so there is no confusion at runtime; I should still read it carefully. In the catch blocks, e replaces localIOException and must still be passed as the cause to softReport. The tags built from TAG plus "_copyToInternal" and "_copyToExternal" and the "_int" and "_ext" stats suffixes must not change, since reports and stats probably key on them.

Nothing outside this class should need to change. The public method signatures keep their types, and Java callers never see parameter names. CopyToExternalTask still calls copyToExternal with a key. I will still search for reflection or named lookups, though I expect none.

Tests should pin down behaviour that a rename could break by accident. The constructor wiring needs a check that internal and external are not swapped: a write lands in internal and is then copied to external when external is enabled. getBytes should return internal's array, even an empty one, and ask external only when internal returns null. contains should query both tiers even when external is disabled. setStatsTag should pass the suffixed tags to the right tier. copyToInternal should return null and soft-report under the expected tag when the internal write throws. If these already exist, they should pass unchanged.